The gateway settings screen still opens the SDK's stock screens and dialog. When the user adjusts device volume, starts a gateway firmware upgrade, or picks a wireless signal path, they get the generic versions rather than the app's own variants, which live in the app's package. Other settings screens are being moved over to the app's versions at the same time. This one should follow, so the whole settings flow looks and behaves the same. The extras passed, the request codes, and the signal-path numbering (1 up to the region's maximum) should not change.

Right now GatewaySettingActivityV2 works with three SDK classes. It implements SelectChannelDialog.OnItemChannelListener and keeps a SelectChannelDialog in mDialogCommunicationChannel for the signal-path picker. handleDeviceVolume starts AudioVolumeActivity, with the RemoteInfo under "remote_info" and request code 21. The firmware upgrade path starts GateWayFirmwareUpgradeActivity, with the DeviceInfo under "device_info" and request code 13. The app has its own versions of these in com.solvitix.urmet.jagles: JA_SelectChannelDialog, JA_AudioVolumeActivity and JA_GateWayFirmwareUpgradeActivity. The sibling settings activities are being pointed at their JA_ counterparts in the same pass. GatewayChannelSettingActivityV2 moves to JA_DeviceSignalSettingDialog, SingleSettingActivityV2 moves to JA_AudioVolumeActivity and JA_PrivacyMaskActivity, and DeviceSettingActivity moves to JA_DeviceModifyPasswordActivity. So this screen is one of the places that still send the user to the stock classes.

The explicit Intent targets and the direct dialog construction are hard-coded class references. That leaves little room for a cleverer fix, because nothing in this code routes through a factory or an overridable hook. I could add such an indirection, but the sibling screens simply swap the class references. Doing the same here keeps the codebase consistent and the change easy to review. So I import the three JA_ classes and replace each use.

The dialog needs the most care, because the listener and the data types are tied together. The class declaration, the onItemChannel signature, the field type, the construction in showCommunicationChannelDialog, and the List<ItemInfo> and each new ItemInfo all have to move to JA_SelectChannelDialog at once. If I leave any of them on the old type, the item list or the listener will not match what the new dialog's setter expects. I also drop the old SelectChannelDialog import so the two types cannot get mixed by accident.

The code depends on a specific surface of JA_SelectChannelDialog. It reaches directly into mSelectLine, mSelectTv and mConfirmTv. It calls setOnItemChannelListener and show. It relies on ItemInfo having setTitle and setTitleColor. I need to check that the JA_ class exposes all of these with compatible visibility, and that it still reports a 0-based position. onItemChannel turns position 0 into signal path 1. The list loop builds paths from 1 while i < mMaxSignalIndex + 1, and colours the current channel with src_c1. That mapping has to stay the same.

The two activities need a few checks of their own. The JA_ activities must read the same extra keys, "remote_info" and "device_info". Both launches stay startActivityForResult with request codes 21 and 13, so onActivityResult keeps working. That also means the JA_ activities probably need to return results the same way the old ones did. The new activities must also be declared in the manifest, or the launch will crash, so that needs a look. Nothing else in this file appears to reference the old types, but I'll search for any remaining SelectChannelDialog, AudioVolumeActivity or GateWayFirmwareUpgradeActivity uses before finishing.

A test should pin down three things. First, the volume action resolves to JA_AudioVolumeActivity with a serialized "remote_info" extra and request code 21. Second, the firmware upgrade resolves to JA_GateWayFirmwareUpgradeActivity with "device_info" and request code 13. Third, opening the signal-path picker builds a JA_SelectChannelDialog list of mMaxSignalIndex entries titled path 1 through mMaxSignalIndex, and selecting position 0 writes channel 1 to the wireless manager.